Rounded rectangles come out with lopsided corners. The bottom-right, bottom-left and top-left corners are not shaped like the other corner, so the rectangle is not symmetric and the corners do not follow a proper quarter-ellipse. All four corners should be mirror images of one another, whatever radii are used.

Each corner in `RoundRectSegment` is built from an on-curve point, two off-curve control points and another on-curve point. The first control point of each corner is measured correctly: it is offset by f times the radius from the on-curve point where the arc starts. The second control point of three corners is wrong. It uses `right - f*radiusX`, `bottom - f*radiusY` and `left + f*radiusX`, which measure the offset from the outer edge of the rectangle. It should be measured from the point where the arc ends, which sits one radius in from that edge. These two positions only agree if f is exactly one half. f is probably a curve-approximation constant that is not 0.5, so each of those corners leans to one side.

The fix is to express the second control point the same way the first one already is: the arc's end coordinate plus or minus f times the radius. That gives `right - radiusX + f*radiusX`, `bottom - radiusY + f*radiusY` and `left + radiusX - f*radiusX`. The corner built before these lines should also be checked to confirm it already follows this form. A test should build a round rect with unequal radiusX and radiusY, then assert that the contour's control points are symmetric under horizontal and vertical reflection about the rectangle's centre.